The FlashModeDialog constructor calls its Activity parameter `a`, which is unclear, and the prefs reads are written against that short name. The wanted outcome is a descriptive parameter name, in line with the naming cleanup across the other dialogs and adapters, with no change in behaviour.

The constructor takes `Activity a`, passes it to `super`, and assigns it to the `activity` field. Later it reads the three mode flags through `AnnouncerPrefs.isNormalModeEnabled(a)`, `isVibrateModeEnabled(a)` and `isSilentModeEnabled(a)`. The single-letter name makes these lines harder to read. It also breaks with the rest of the cleanup, where names like `_context` and `holder2` are becoming `context` and `holder`. The fix is to rename the parameter to `activity`. Because it then shadows the field, the assignment has to become `this.activity = activity`.

I could use a different parameter name and skip the shadowing, but the `this.` form matches how `AppListAdapter` is being written. The three prefs calls should take the parameter. That points at the same object as the field, so behaviour stays the same. The risk I need to check is the assignment: a plain `activity = activity` would leave the field null. Apart from the three prefs calls, any other use of `a` in the constructor also needs to become `activity`, or it will not compile. A test should check that the switches start from the stored prefs and that the field is set.